The message detail screen no longer fits the shared code that the other detail screens (attendance, homework, syllabus) use. It still extends the old base activity and calls the database, font and network helpers by names that differ from those screens. It registers its network receiver and pager listener through calls whose names give no clue what they do. The screen should build against the same base activity and helper APIs as its siblings. It should behave as it does today: mark the message seen, show the offline banner correctly and react to page changes.

Today `MessageDetailActivity` extends `BaseActivity`, while its sibling detail screens extend `ThemedActivity`. In `loadMessage` it marks the notification with `databaseHelper.markMessageRead`. It sets fonts through `getLabelTypeface` and `getContentTypeface` and checks the network with `networkStatus.isNetworkAvailable()`. Its network receiver is registered in `onCreate` and removed in `onDestroy` through `a.b.g.a.e_2.a(this).a(...)`. The pager listener is attached with `pager.a(...)`. These single-letter names are unclear. From the arguments, they are a local broadcast registration on the "networkChangeDetail" action and a page-change listener.

The need is to make this screen match the API the rest of the detail screens use. Attendance, homework and syllabus all call `isConnected()`, `getDefaultFont()` or `getBoldFont()`, `addOnPageChangeListener`, and `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. Leaving this one file on the old names would probably stop it building once the shared helpers move over. So I am moving it to the same base class and the same calls rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the unclear calls would stay unreadable.

For the read marker I switch to `databaseHelper.markNotificationSeen(notificationId)`. It is called in the same place, after the notification id is checked to be non-empty. I still need to confirm it updates the same flag that `markMessageRead` did. The class comment depends on that: the screen marks the item seen locally while the server may still report it unread. For broadcasts, I use the full `android.support.v4.content.LocalBroadcastManager` name in both `onCreate` and `onDestroy`. `getInstance` returns one manager per process, so the `networkReceiver` field that gets registered is the same object that gets unregistered. The `onResume` banner check and `loadData` only swap `isNetworkAvailable()` for `isConnected()`. `loadData` still does nothing extra when `dataLoaded` is true.

Fonts need a decision. The label fields and the content fields (`subjectText`, `nameText`, `bodyText`, `offlineBanner`) all end up on `getDefaultFont()`. Attendance and homework instead put their content fields on `getBoldFont()`. That means the label/content distinction this screen had disappears. Someone should check the screen against the others visually and decide whether the content fields ought to be bold.

I also need to look at other files. `PagerPageListenerB`, `DataLoadingRunnable` and the receiver class probably call back into this activity, and they should be checked against the new base class. The layout and any code that relied on `BaseActivity` members need checking too. Anything else still calling the old database, font or network names will have to move as well.

A test should pin down a few things. Opening the screen with a valid id marks that notification seen in the database. Sending a local broadcast with action "networkChangeDetail" reaches the receiver while the activity is alive and stops reaching it after `onDestroy`. The offline banner is GONE when `isConnected()` is true on resume and VISIBLE otherwise. Swiping the pager fires the page-change listener. An empty notification id should leave the database untouched.